Several activities carry misspelled local variable and field names, such as `moble` in the customer service screen. These typos make the code harder to read and search. The names should be corrected while the screens behave exactly as before, including the intent extra keys they read.

The customer service screen reads the phone number into a local named `moble`. When it is empty it hides `mRelatLayout`; otherwise it shows the row and puts the number into `mTextKeFuIphone`. The name is just a typo. Other screens have the same kind of slip: `numbetCode`, `mScaLeft`, `verticlaPercent`, `mForGetTitleName` and `mIsFllow`. I want to rename them to `mobile`, `numberCode`, `mScanLeft`, `verticalPercent`, `mForgetTitleName` and `mIsFollow` in one pass.

The catch is that some misspellings are data, not identifiers. The extra keys "moble" and "isFllow" must stay as they are, because callers in other files send them, probably under those exact strings. Changing a key would quietly turn the phone row into null and the follow flag into false. For the same reason the "idFollow" result key stays. So I rename only locals and fields, and every use of each one. A build is the main check, plus a quick test that the contact row still hides when the "moble" extra is absent.